The restart lambda in compose.internal, ComposableCallLambda, is hard to read and maintain. It replays a stored call to an unclear target, f_2.h, and its fields have names that do not fit what they carry: onDismiss/onConfirm, colors, elevation, width, flags and padding. Anyone who debugs recomposition or changes the button's parameters has to guess what each value means. The lambda should clearly replay the floating button composable, using the button's own entry point and parameter names: click and long-click callbacks, modifier, shape, the two colors, content, and the changed and default masks. Its behaviour must stay exactly as it is.

Right now ComposableCallLambda is a two-argument Lambda. It captures nine values in its constructor and replays them in invoke. It casts the first argument to k_2 as the composer and reads the second as a Number, then drops that value. It passes the stored flags, with bit 1 set, through j0_2.f1, and passes padding on unchanged. Everything goes to f_2.h, with the composer slotted in after the content lambda.

The trouble is naming. The field names were guesses. They do not match the composable this lambda restarts, which is the floating button. "padding" is really the default-parameter mask, and "flags" is the changed mask that gets bit 1 forced on. The two longs are container and content colors, not elevation and width. The p_2 value is the modifier, and the i0_2 value is the shape. I want the class to read as what it is: the restart lambda of FloatingButton. So I rename the fields to onClick, onLongClick, modifier, shape, containerColor, contentColor, content, changed and defaults, and I point invoke at FloatingButtonKt.FloatingButton in place of f_2.h. That also drops the b4.f_2 import. I could keep f_2.h and only rename the fields, but the call target would still be opaque. Calling the named composable makes the link explicit.

Order and types have to line up exactly, because this is a pure rename. The constructor keeps its positions: Function0, Function0, p_2, i0_2, long, long, Function2, int, int. The call keeps the composer after content, then the changed flags, then the defaults. One subtle thing is that the old field "shape" was the p_2 value, and the new "shape" is the i0_2 value. That is easy to swap by mistake, so I need to check both the constructor assignments and the call. Setting bit 1 with this.changed | 1 before j0_2.f1 stays the same. I update the comment so it talks about changed flags, and I describe the pass-through value as the default mask.

Outside this class, FloatingButtonKt.FloatingButton has to exist in compose.internal, or be imported, with this exact parameter list. If f_2.h is where that body lives today, it needs a look to confirm the two are the same function with the same signature. Callers build this lambda by position, so they need no change, but I should look through them to be sure none reach the old field names.

A test should build the lambda with distinct values in every slot. It then checks that invoke hands FloatingButton each value in the right position, with changed sent as j0_2.f1(changed | 1) and defaults unchanged, and that invoke returns Unit.INSTANCE.